Saved playback queues are stored in the database, but the app has no way to read them back, so a queue cannot be restored after a restart. I want the saved queues readable in two ways: all of them as a list, and a single queue looked up by its id. The lookup should return nothing when the id is unknown.

The DAO in this file has a single read-only query. It calls CoroutineUtils.runInDatabase with a dispatch function, a continuation and the database, with readOnly true and inTransaction false. Nothing here returns SavedQueueEntity rows from saved_queues. To list every queue I follow the same pattern: a new getAll runs a DispatchFunction through runInDatabase as a read-only, non-transactional call. I still need to check that the function with code 18 really reads saved_queues rows. A lookup by id needs a bound parameter, and none of the dispatch functions I know of takes one. So getById uses DBUtil.performSuspending with a small lambda that prepares the statement and closes it itself.

The lookup selects id, name, itemsJson, currentIndex, isActive and updatedAt with LIMIT 1. It returns null if step() finds no row. currentIndex is read from a long and narrowed to an int, and isActive is true when the stored value is nonzero. Tests should check that an unknown id gives null, that every column maps to the right field including isActive, and that getAll returns every stored row.